The chat screen's sticker tray builds its sticker view model by calling the constructor directly, so the model has no owner and is not tied to the screen's lifecycle. Sticker loading should use a view model that the conversation screen owns and keeps across configuration changes, the same way other lifecycle-aware components get theirs. That way the tray behaves consistently with the rest of the app.

Right now `Conversation` extends `AppCompatActivity`. When it loads stickers inside `runBlocking`, it passes a fresh `new StickerExpressionsViewModel()` to `loadStickersForTray`. A view model created that way never registers with a `ViewModelStore`. It is not cleared when the screen goes away, and it is not shared with anything else that asks the activity for the same model. I want to get it through `new ViewModelProvider(this).get(StickerExpressionsViewModel.class)` so the activity owns it.

For `this` to act as a `ViewModelStoreOwner`, the activity now extends `app.lambdas.ActivityHost`. I expect that class supplies the owner interface along with everything `Conversation` used from `AppCompatActivity`, but I still need to check that it really implements `ViewModelStoreOwner`. I also need to check that anything that cast the activity to `AppCompatActivity` still compiles. The `AppCompatActivity` import goes away and the `ViewModelProvider` import comes in.

The lambda passed to `runBlocking` still captures `this` as the activity, so the provider lookup runs on the calling thread. That is fine, because `get` has to run on the main thread.

A test should check two things. First, that repeated sticker loads on the same activity get the same view model instance. Second, that the tray still fills from the Stickers folder under `utils.getWAFolderPath()`.